The DEXA report builder has fallen out of step with the APIs it depends on. The data manager, the score calculator and the image recolour and blend helpers have changed shape, so the builder no longer compiles against them. There is also a behaviour bug: the visceral, BMD T-score, Z-score, lean mass and FFMI trend charts, when called without an explicit depth, plot nothing instead of the full history. I want the builder working against the current APIs, with each chart returning every point by default. Reports and dashboards depend on these charts.

The builder reads the user and the DEXA scans from `dataManager` as properties, `user` and `dexaData`. The data manager now exposes them as accessor functions, so every read of the scan map becomes `getDexaData()` and the user becomes `getUser()`. That covers:
- the cached `user` field,
- the per-date `vo.dxa` lookup,
- `applyDateSettings`' signature lookup,
- `buildChartConfig`,
- the FFMI lookup in the score band.

The same accessor style shows up elsewhere, for example `getLeanLimbs()` on the DXA model inside `BodyTargetCalculator`. This is probably one consistent move across the models rather than something local to this class.

The score calculator's methods were also renamed, and I map each one by meaning:
- `referenceRange` becomes `rangeFor`.
- `valueFor`, which returns a target for a factor and treats a null input as "give me the goal", becomes `targetFor`.
- `matches`, used in `ffmiZscore` to turn a value into its standing, becomes `percentileOf`.
- `minimumLeanPercent` becomes `scoreRatio`.

I keep every call site's null handling exactly as it is. `leanDelta` still returns 0.0 without a calculator. `resolveReferenceThresholds` still returns an empty list when there is no calculator or fewer than two range values. The lean and FFMI goal inputs still fall back to `leanBmi(lastDate)` and `ffmi(lastDate)`. The -1.0 sentinels fed to `calculateBodyCompScore` stay as they are. A rename should not change behaviour, so I resist touching the logic around these calls.

The recolour and blend helpers now take the image as receiver instead of as their first argument. So `recolor(it, defData, ...)` becomes `it.recolor(defData, ...)`, and likewise for `blend`. The other arguments and their order stay the same. I should confirm the extension signatures line up parameter for parameter, because positional Doubles like fat, lean and bmc are easy to shift silently.

The real defect is the default `depth = 0` on the five trend chart builders. `buildVisceralChart` does `chartData.takeLast(depth)`, and `takeLast(0)` is an empty list, so a caller relying on the default gets a blank chart. In `buildBmdTrend` the code later calls `chartData.last()`. If that data is derived from the depth-limited list, the default would probably throw rather than just render empty. I could make depth nullable and branch on it. Using `Int.MAX_VALUE` as the default is simpler, though: `takeLast` with a count larger than the list just returns the whole list, so "no limit" needs no special case. Callers that pass a depth explicitly see no change. A negative depth would still make `takeLast` throw, which is unchanged and probably fine as a caller error.

Beyond this class, I should check other callers of the renamed calculator and data manager members. `PdfReportBuilder` already calls `owner.getUser()` on this builder, so whatever provides that must line up with the private `user` field here. The KDoc on `ffmiZscore` still says it "goes through matches()", and that wording should be brought in line with the new name.

Tests should pin down a few things:
- Each trend chart called with no argument returns one entry per available date.
- An explicit depth of 2 returns the last two.
- `buildBmdTrend` with default arguments does not throw when T-scores exist.

For the renames:
- `leanDelta` returns 0.0 with a null calculator.
- `resolveReferenceThresholds` returns empty for a range of size one.
- The score band passes -1.0 for missing inputs through to the native call.